The zlib decoder still wraps block bytes in the older in-memory byte stream from the base io package. The rest of the pipeline is moving to the stream2 in-memory stream. This decoder should follow, so there is one in-memory stream implementation in use.

ZlibDecoder2 builds its input by wrapping block.data from offset 0 through block.index in a ByteArrayStream. That is handed to a StreamWrapper with the true flag, and then to ArcTo for inflation. The comment says only bytes 0 to block.index are decoded. The replacement has to keep exactly that window. The plan is to construct MemoryStream2 with the same (data, offset, length) arguments. I still need to check that its constructor reads the third argument as a length, or as an end index, the same way ByteArrayStream did. I also need to check that StreamWrapper accepts it as the same base type. Swapping the import is less churn than changing StreamWrapper or adding an adapter.

Edge cases are block.index of zero, which gives an empty stream, and block.index equal to the array length. A test should inflate a block where trailing bytes past block.index are garbage. It should confirm those bytes are ignored and the output matches what ByteArrayStream gave. Other users of ByteArrayStream probably need the same migration.